The order model has no unit test covering how it reads the server's JSON. The "my orders" screen depends on amounts sent in cents showing as euros, on known statuses getting a readable label, and on item totals. This should be pinned down so a regression is caught before users see wrong prices.

This test class already uses a `lire` helper to parse loose JSON into model classes, for example the `Avis` star rendering. `Commande` has no equivalent check yet, even though the orders screen relies on it. From the server fixtures I expect `totalAmount` and item `unitPrice` to arrive as integers in cents. `getTotalAmount` and each item's `getTotal` should return euros, and `getStatusLabel` should map codes such as EN_PREPARATION to an emoji-prefixed French label. I will confirm these behaviours against the model rather than assume them.

I'm adding one compact test in the same style as the Avis case, so the model is exercised directly and no activity is needed. The test should pin these cases down:
- 2590 cents gives 25.9.
- An item with quantity 2 at 450 totals 9.0.
- An item with no quantity totals 0.0.
- An empty object gives 0.0 rather than failing.
- An unmapped status such as EXPEDIE falls back to its raw code.

Doubles are compared with a 1e-9 tolerance.